The collection-style setters on the generated metamodel implementation classes carry needless ceremony. They copy `val.getFirst()` into a local variable, or cast it to a type it already has, and only then hand it to the single-value setter. This happens in the AggregateSetImplementationContainer setters (`_index`, `_elementOverride`, `_aggregateSpecification`, `_setImplementation`, `_classifierGenericType`) and the same pattern repeats across other generated classes. The setters should read as direct delegations, with no temporaries and no redundant casts. Behaviour must stay exactly the same, including how empty collections and null elements are handled. The code should simply be easier to read and review.

Each collection-taking setter in this class takes a `RichIterable` and calls `getFirst()`. It stores the result in a local, usually named `value`, and passes that local to the matching single-value overload. For `_index`, the local is a primitive `long` taken via `longValue()`. The local adds nothing: it is used once, on the next line, and it has the same static type as the argument. The sibling classes that change alongside this one show the same redundancy. Some use a local named `result`, and others wrap `getFirst()` or the setter argument in a cast to a type the expression already has.

The fix is to inline the expression into the delegating call. I am not introducing a shared helper for "first element or null". The pattern is one expression long, and a helper would hide the null and unboxing semantics that the existing comments describe. So I inline and keep the comments where they are. For `_index`, the call becomes `this._index(val.getFirst().longValue())`, which still unboxes eagerly. In the other files the redundant casts go. Because `val` is already declared as `ElementOverride`, `Store`, `Boolean`, and so on, dropping the cast changes neither overload resolution nor the compiled behaviour.

Edge cases are what matter in a refactor like this. For reference types, an empty iterable still makes `getFirst()` return null, so the property is cleared rather than rejected, as the comment on `_elementOverride` says. For the primitive `_index` setter, an empty collection or a null first element still throws NullPointerException on unboxing. That timing is the same, because the old code also unboxed before calling. With the local gone, the compiler picks the overload from the expression's type, and that type is unchanged. The generic `MappingClass<? extends Object>` casts in the lazy implementation need a check that removing them does not raise unchecked warnings or alter inference. They are identity casts, so they probably do not.

The other generated classes with the same pattern need the identical edit. If these sources come from a template, that template probably needs the same change so the pattern does not come back on regeneration. Tests should pin down the behaviour kept intact for each setter kind. A non-empty iterable sets the first element and ignores the rest. An empty iterable clears a reference property. `_index` given an empty collection throws NullPointerException.